Money is shown in inconsistent formats across the app. The fuel pay button, OPT and insurance receipts, top-up, parking and shop-in-car screens do not all share the same prefix style. Some show a currency-style prefix and others show the prefix without a space. Every screen should show amounts the same way, through one shared formatting helper in utils, so the display stays uniform and can be changed in one place later.

In the fuel purchase PayButtonState, formatAmount branches on selectedFuelAmount. Preset and Custom amounts go through formatMoney with PrefixFormat.WithoutSpace. FullTank uses the same call but adds CurrencyPrecision.IntegerOrTwoDecimals. Other screens call formatMoney in other ways: some pass PrefixFormat.Currency, one passes PrefixFormat.WithoutSpace.instance, and some use named arguments. I am moving every call site to formatCurrencyDecimal from utils with PrefixFormat.WithoutSpace. Where an explicit precision is passed today, I keep it. In this file only the function name changes. The prefix and the FullTank precision argument stay as they are. I swap the formatMoney import for the new one.

The callers in other packages need the same update, and the named arguments there change from prefixFormat/currencyPrecision to format/precision. Two screens, vehicle-number payment and parking session total, move from Currency to WithoutSpace, so their visible text changes. I still need to confirm whether formatMoney has any remaining users before it can be deleted. Tests should pin down the Preset, Custom and FullTank outputs. For FullTank, a whole amount should drop its decimals and a fractional amount should show two.